Two local variables in the report export code have names that hide what they hold. The line read from the .xml file to patch the page count is called `browline`. The saved viewer form, restored after the export, is called `tempData`. Readers have to trace the code to learn what each one means. Please rename them so the names say what they are, with no change in behaviour.

In the page-count step, the code records `seekPos` from `rf.getFilePointer()`, reads a line into `browline`, and searches it for "pagecount=". The surrounding comment already says this is the second line of the .xml file, and that the page count is overwritten there in place. The name `browline` is unclear and says none of that. `secondLine` matches the comment, so I'll use it. Further down, the code stores `viewer.reportForm` in `tempData` before pointing the viewer at the cloned `reportData`. After the export it restores it, except when the extension is URFIPA and `viewer.exportChartImage` is set. `tempData` reads like scratch data. It is really the form that was there before the export, so `originalForm` says what gets restored.

This is a pure rename of two locals. Each is used only within its own method, so I only need to update the `indexOf` call and the restore assignment. Nothing outside these methods can depend on them. I'm leaving the conditional restore, the padding arithmetic and the `index2` name as they are, to keep the change focused. No new tests are needed. Existing export tests should still pass: the page count is still rewritten in place, and `viewer.reportForm` is still restored under the same conditions.